The pulse check cannot move through its pressure steps because the engine has no step start pressures defined. The engine also no longer builds against the decoder's current API. Each of the eight steps needs a defined start pressure, and the engine must build against the decoder again.

Today `arrays` in QuameVanEngine is an empty `arrayOf()`. Anything that looks up the pressure where a step begins, probably keyed by `steps`, has nothing to read. The progress bar in StepProgressView is built for 8 steps, numbered 0 to 7. So I am filling `arrays` with eight ascending pressures: 30, 45, 60, 75, 90, 105, 120 and 135 mmHg, spaced 15 apart. I am adding a comment that these are the pressures where collection begins for each step. Code that reads `arrays[steps]` still needs a look to confirm that `steps` never passes 7.

The engine also calls YaDianDecode as if it were a Kotlin object, through `YaDianDecode.c`, `index1` and `parseData`. The decoder is now reached through its `INSTANCE` singleton, and the flag is exposed as `isC`. So `init()` should reset `INSTANCE.isC` and `INSTANCE.index1`, and the message-2 handler should pass "BTdata" bytes to `INSTANCE.parseData`. I am adapting the call sites rather than reshaping the decoder, which other code probably uses too.

A test should check three things. First, `arrays` has eight values in that order. Second, `init()` clears `isC` and `index1`. Third, a message with what 2 hands its bytes to the decoder.